The codebase uses a custom two-argument callable interface, ComposeLambda, for composable bodies, suspend lambdas, click callbacks and coroutine blocks. That project-local type does not line up with the standard Kotlin function types the coroutine and Compose machinery expect. These callables should be typed as Kotlin's standard two-argument function interface throughout, starting with AbstractCoroutine.startWith.

Today AbstractCoroutine.startWith takes its block as a ComposeLambda and picks the start behavior from the CoroutineStart ordinal. The classes that feed it, such as the SuspendLambda subclasses FetchSubsonicResponse, SavePlaybackSession, PlaylistResolveCoroutine and IconPrefetchCoroutine, implement that same custom interface. So do the composable bodies, the click callbacks and fields like ExecuteContinuation.block. The two-argument shape already matches kotlin.jvm.functions.Function2, and the interface adds nothing beyond it. Keeping it means the code has a parallel type that library code typed against Function2 cannot accept.

I could adapt at the edges with wrappers. Since every implementer already has the Function2 shape, it is simpler to switch the parameter type here and make each implementer and field use Function2 directly. The suspend lambdas get Function2<Object, Object, Object>, and elsewhere the raw type stays. Remaining ComposeLambda references, such as the MeasureResult.getRulers declaration and the unseen callers, still need a look so that everything compiles. Whether the interface can then be deleted also needs checking. A test should start a coroutine through each start ordinal with a Function2 block and confirm the ordinals still dispatch, defer or run immediately as the doc comment on startWith describes.